The merchant consume-code screen tests still have a "8.8" section number in the class comment and in each test's description. The number points into some outside plan and tells a reader nothing. The comments should describe the behaviour by themselves, with no section tags, so they stay clear and accurate if that numbering ever changes or goes away.

The class doc of MerchantCodeScreensTest ends with "(8.8)". Each test's Javadoc starts with "8.8:": typedCodeIsCheckedAndItsOrderShown, tooLongCodeAsksForARightCode and scannedOrderCodeOpensItsOrder. The number is a pointer into a numbered plan rather than a description. The prose after it already explains what each test checks: Next stays disabled until a code is typed, an overlong code shows "请输入正确的消费码" instead of crashing, and a scanned order code opens the order in the mode that marks N codes used. So I drop the tag and the parenthetical. Where a sentence now starts with the word that followed the tag, I capitalise it. I keep the rest of the wording so the meaning stays the same.

This touches only comments. The test bodies, assertions and setup through ShopScreens.appStarted and MerchantScreens.merchant stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test classes probably carry the same kind of section tags. I'll check those next and strip them the same way so the suite reads consistently. I won't rename any tests, because their method names already describe them well.